The web form autofill callback no longer builds. It still refers to a repository property and a request type that the web view client no longer exposes, and it does not import the custom detail fragment. Captured form values should again be saved for the page's URL once the last field is read.

At the moment `FormAutoFillCallback`, once it reaches the last key (`index == keys.size - 1`) and `formData` is non-empty, calls `client.webFormAutoCompleteSettingRepository.saveSettings` with a `SaveFormSettingsRequest(url, formData)`. The client is the web view client nested in `YLCustomDetailFragment`, and that fragment now lives in `li.yapp.sdk.fragment.webview`. So this file needs an explicit import, as the other listeners in this package are getting. The client probably exposes its repository as a nullable `autoCompleteRepository`, and its `saveSettings` probably takes a list of `WebFormAutoCompleteSetting.Item` rather than a request wrapper. That signature still needs a check.

I'll wrap the url and fields in a single `WebFormAutoCompleteSetting.Item` inside `listOf`, and call through `?.` so a missing repository means nothing is saved instead of a crash. I won't add a request type back. A test should confirm that saving happens only on the final index with non-empty data, that it sends one item carrying the url and fields, and that a null repository is tolerated.